When a user saves a provider search to favourites without entering a provider name, rerunning that favourite later does not bring back the same providers the search found when it was saved. A saved search should rerun to the same result rows as the original search. Otherwise favourites cannot be trusted for the common case where the user searches only by criteria such as gender and leaves the name empty. This behaviour needs a regression test.

The favourite's request body in RequestFactory is built by string concatenation. It always writes a displayName entry from documentTypeProviderDto.getDisplayName(). When the user left the name empty, that value is probably null, and Java concatenation turns it into the literal text "null". The saved favourite then carries a name that the user never typed. When it is rerun, the search probably filters on that name, so the rows differ from the ones found at save time. I will write displayName only when it is non-null. I prefer leaving the field out over sending an empty string, because absence is the clearest "no name" and needs no guess about how the server treats "". Each concatenated entry ends with its own comma and the entries after it follow unchanged, so skipping this one leaves the rest of the body as it was. Other fields that can be null may have the same problem and still need a look.

UrgentCareEnterLocationDialogFragment keeps its listener in a static field that every getInstance call overwrites, so an older dialog's Go can reach the wrong screen. I am making the listener per-instance, with getInstance setting it on the new dialog.

For the test, FindProviderTest's open, search and result helpers become public. I am splitting out a results() step that waits for the result screen, so a rerun started from the favourites list can be awaited the same way as a search. The test runs "Knee arthroscopy" with female gender and a null name, and records the first tab's rows. It adds the search to favourites, confirms the dialog and waits for the remove button to appear. It then pauses, taps the first favourite, and asserts that the rerun's first tab shows the same rows.